The action runnable for the days strip and the friends sync does not build. It calls members that the days layout, the friends storage and the DAOs do not offer under those names: a recycler lookup on the days layout, a user mapper, the invitation DAO, an upsert method and a user-id query on invitations.

Until this is fixed, three things cannot run: scrolling the days list to the selected day, saving friends, and syncing friend invitations (drop the ones that are gone, then store the new ones). The goal is for this code to compile against the real storage and layout APIs and keep doing those jobs as it does now.

Three branches of the runnable do real work. The days branch finds the first SecondaryDayItem in the list and passes its index to scrollToPosition, which gets -1 if there is none. It then sets scrolledToSelectedDay on the DaysLayout. Branch 6 saves a list of UserDB rows and writes a FriendDB for each id. Branch 7 saves the invitation users and reads the stored invitation user ids. It deletes the ones missing from the new set, using a compiled IN statement inside its own transaction. Then it writes the new invitations. The logic is sound. The problem is that every call goes through a name the target types do not have.

On the layout side, the recycler lookup in DaysLayout is getDaysRecyclerView, and it is private. I will make it public and call it directly, so the lookup and its view cache stay in one place rather than adding a second helper. scrolledToSelectedDay does not yet exist on DaysLayout, so I will add it as a public var that defaults to false. The setup signature in that class also moves to a non-null EventColorsDomainModel and a CalendarDay listener. Callers of the old setUp will need a look.

On the storage side, I will route user writes through friendsStorage.userDao.saveUsers. Invitation access goes through friendInvitationDao, used consistently: the getUserIds call, the database used to build the query and compile the statement, and the begin, set-successful and end transaction calls. I can't leave a mix, or the statement would be compiled against one handle while the transaction runs on another. FriendInvitationDao has no getUserIds, so I will add one that selects userId from friend_invitations and returns the strings, releasing the query and closing the cursor in finally. Both friend and invitation writes switch from upsertAll to insertNewEntities. I still need to check that method's exact semantics on BaseEntityDao. In particular, what happens to rows that already exist matters for branch 7, because the comment there says the write is an upsert. To keep the casts honest, I will give FriendInvitationsInsertModel typed lists of FriendInvitationDB and UserDB.

Edge cases stay as they are. If no day is selected, -1 still goes to scrollToPosition. If nothing is missing, the delete block is skipped entirely, and the insert still runs outside the delete transaction. Null user ids from the new getUserIds would flow into the set difference. That is probably fine, but I should keep it in mind when binding parameters.

Tests should pin down a few things. Branch 7 should delete exactly the stored invitations whose userId is absent from the new list, and it should leave the rest plus the new ones stored. Branch 6 should create one FriendDB per saved user. The days branch should scroll to the index of the first SecondaryDayItem and set scrolledToSelectedDay to true.